Filtering a master table by its detail records is broken whenever the detail's filter uses bound values. The master's WHERE gets the subquery text with placeholders, but the values behind them never reach the master query. The query then fails or binds the wrong values. This is worse when the master's own filter parameters share the same names. Filtering masters by detail attributes, for example proceedings by their attributes via F7, should work with any detail filter values.

MasterWherePredicat turns a dataset link into an expression filter item of the form "(uk) IN (SELECT fk FROM destTable WHERE ...)". The WHERE part comes from helper.getCompletedWherePredicat(). That text probably holds named binds such as :F_0, generated by the helper dataset for its own non-expression filter items. The master dataset only calls getValue() on an expression item and pastes the string in. The helper's parameter map is dropped, so those binds have no values on the master side. Because the master numbers its own binds F_ by map size, the names can also clash with the master's parameters.

I want the predicate to carry its bind values. I will store helper.getParameters() next to the predicate when it is built, and expose the SQL and the map through a small ISQLExpression interface. SQLDataSet needs a public getParameters(). When SQLDataSet meets an expression item that implements ISQLExpression, it renames each parameter to a fresh E_ name and rewrites the text. The rewrite uses a word boundary so that :F_1 does not match inside :F_10. This keeps IFilterItem unchanged for other implementers.

The map is filled in the same place as the predicate, so it must never be null when the master reads it; that still needs a check. A test should filter the master by a detail attribute while the master has its own filter values. It should check that both sets of binds resolve to the right rows.